The resume path in ResumeTask calls the player through cryptic names such as j(), G(), R(), y.e and N, and uses throwaway locals like t and _trajectory. This makes the restart-after-end and audio-focus logic hard to read and review. The same playback tasks elsewhere are being moved to descriptive player API names. ResumeTask should read the same way, with its behaviour left exactly as it is.

Today the resume case takes self.player into a local t and null-checks it. If j() reports 4, meaning playback has ended, it seeks to 0 and calls G() to prepare again. It then posts a fresh ProgressPoller and fetches self.player once more into _trajectory. It calls R(), reads j() again, passes that state with true into y.e, and hands the result to N, with a second argument of 1 when the result is 1 and 2 otherwise, and true as the third. The meanings are clear from use. R() is verifyApplicationThread, j() is getPlaybackState, G() is prepare, y is audioFocusManager with e as updateAudioFocus, and N is updatePlayWhenReady. PlayTask, SourcePrepareTask and the queries are getting the same names, so using them here keeps the code consistent.

I keep one exoPlayer local for the whole block instead of re-reading self.player. Nothing in between reassigns the field on this thread, so that should be equivalent, though I'll confirm it. The seekTo and prepare calls stay on self.player, the same object. The comment about the second argument now refers to player command 1. The call order and the true flag stay as they are, and those differ from PlayTask. A test should cover two cases. Resuming from state 4 seeks to 0 and prepares. updatePlayWhenReady gets 1 or 2 according to the audio-focus result, with true as its third argument.